When a promotion row in the store list is recycled and bound to fewer promotions than it had before, the extra image slots keep the old pictures and still respond to taps from the previous data. Unused slots should show nothing and do nothing when tapped.

The view holder keeps five image views, pic0 to pic4, in listImageView. bindViewHolder walks the promotion list and, for each index below the slot count, fills that slot. Slots past the end of the list are never touched. In a recycled holder they keep whatever drawable and click listener the last bind gave them. A row with five promotions that is rebound to two still shows three stale images that open the wrong promotions. If data is null, every slot keeps its old state.

Before the existing loop, I clear every slot from position data.size onward, setting its drawable and click listener to null. When data is null the count is zero, so all slots are cleared. I use drop rather than an else branch inside the loop because the loop only runs over the promotions that exist, so it never reaches the trailing slots. Visibility is left alone. Whether those slots should be hidden instead probably depends on the layout, and that still needs a look. A test should bind five promotions, then two, then null, and check that the trailing slots have no drawable and no click listener.